The logging helper's single-letter methods (`LivingLog.a`, `.b`, `.c`) tell a reader nothing about what each call does, so log statements across the codebase are hard to read and review. Callers, starting with the chat room holder, should use the descriptively named entry points (`log`, `logFormat`) instead.

In this holder, three calls go through `LivingLog.a`: one in the delayed runnable after `layoutManager.startSmoothScroll(scroller)`, and one each in `onPause` and `onResume`. Each is a plain tag-plus-message call. The helper now has named methods. In the other callers being updated, `a` and `c` map to `log` and `b` maps to `logFormat`, so all three calls here become `LivingLog.log(TAG, ...)`. Only the method name changes. The tags, the message text, `stopScroll()` in `onPause` and the `startScroller(100)` delay in `onResume` all stay the same.

This is a rename across many callers, so every other use of the old single-letter names in the project needs to be found and switched. The compiler will catch any that are left, provided the old methods are actually dropped. A test has little to pin down beyond confirming the build compiles and that pause and resume still log and stop or restart the scroll as before.